A room's settings route (Credentials) is not built by the generic screen hub. It is kind 6 of ScreenContentLambda3, and that kind sits in the left-out copies because it waits on names no file holds. Meanwhile the shell draws the page by hand. Wanted: the settings route shows through the hub like its sibling routes, so there is only one path to keep correct.

Right now ShellScreens handles Credentials in its own branch. That branch builds the view model through roomPages with 16, remembers the back, left and open-room callbacks, and calls UiUtils.buildRoomSettingsState directly inside a LocalRoomNavigator provider. Case 6 of ScreenContentLambda3 cannot be built. It calls ComposeUtilsKt.renderCredentials, which does not exist, and it also needs ChannelAccessor and ChatLambda. So I will add renderCredentials to ComposeUtilsKt, named as the home header's RoomPickerDialog alias is, and have it pass straight through to UiUtils.buildRoomSettingsState. The only conversion is casting the content block to ri0. I will not rename the call site; the caller keeps the name it already uses.

Other work follows from this. Case 6 moves into ScreenContentLambda3, and the Copies doc no longer lists kind 6. Credentials joins the hub's route list, the hand-written branch goes away, and the RoomDetailsRequest branch drops its CompositionLocalProvider wrapper. A test should check that the settings route still gets back, left-to-home and open-by-id navigation, probably also whatever ChannelAccessor wires for the scope.